The auto-turning text switcher can currently run backwards. Backward turning is no longer wanted, so the switcher should only ever advance to the next text. Existing callers that pass a direction should keep compiling, but the texts should always move forward.

Right now Switcher keeps an mDirection field that defaults to NEXT. Its mTurn runnable checks that field on every tick and calls either mView.next() or mView.previous(), then reposts itself after mInterval. setDirection just stores whatever it is given. Since forward is the only direction we want to support, the field and the branch can go. The runnable will call next() unconditionally, and the Direction enum shrinks to NEXT alone.

I could delete setDirection and the enum outright, but callers probably still invoke setDirection(Direction.NEXT), so removing them would break those call sites. I'll keep both as a no-op with a short comment saying NEXT is the only direction. Any code that references Direction.PREVIOUS, and possibly previous() on LoopTextSwitcher, still needs a look in other files. A test should pin down that after start() every tick calls next() and never previous(), even after setDirection is called.